CatBag.clone() and StatPack.clone() catch CloneNotSupportedException inside themselves and turn it into an InternalError. A class that builds on them, such as a subclass or a node that copies its categories and statistics, cannot decide for itself how a failed copy is handled. The clone methods should report the failure to the caller instead of deciding the policy for everyone.

Today CatBag.clone() calls super.clone(), gives the copy a new Vector of StatPack clones, and wraps all of that in a try/catch that throws InternalError. StatPack.clone() only calls super.clone(), wrapped in the same try/catch. Because the methods swallow the checked exception, callers cannot see that clone might fail. Overriders also cannot propagate the exception. I want both methods to declare throws CloneNotSupportedException and drop their own catch blocks. The deep copy of mStatPacks stays as it is, and so does leaving the field alone when it is null.

Once the signature changes, every caller has to handle the exception. Inside CatBag, the static helper that copies a Vector of bags now needs a try/catch around each clone, and it keeps null entries as null. I have that helper throw InternalError itself, since the old error path there should behave the same as before. Other callers, probably in TreeNode and elsewhere in the package, need a look so they compile too. A test should check that a cloned bag gets a separate mStatPacks vector holding separate StatPack copies. It should also check that the helper copies a vector containing nulls without failing.